When a user adds a new PriveRex device and signs its validated transaction, the add-device summary screen never finishes the flow. Nothing activates the device, registration is never marked successful, and the user gets neither a success page nor an error. Once authorization succeeds, the screen should activate the device, complete registration, show a busy state while this runs, and report either success or failure.

Right now PriveRexAddDeviceSummaryViewModel only holds a viewState BehaviorSubject and a viewAction PublishSubject. No code path reacts to a successful authorization. The pieces around it are also unwired: the interactor's activateAddedDevice, the initial-registration interactor's markSuccessfulRegistration, the factory's create, and the fragment's onAttach and onViewCreated are all declared external. So I am making those real as well. activateAddedDevice delegates to activateAddedDeviceUseCase with a PriveRexActivateDevice. The factory builds the view model. The fragment injects its dependencies, binds the views and observes viewState and viewAction.

In the view model I am adding onAuthorizationSuccess(mfaMethodId, trxSigningToken). It sets isLoading, subscribes to the Completable on schedulers.io and observes on main. doFinally clears isLoading on both success and error. markSuccessfulRegistration returns Unit and can only fail by throwing, and it is called inside the success lambda; how RxJava routes such an exception still needs a look. On error it emits Error. A small updateState helper keeps _viewState and the subject in step. Subscriptions go into a CompositeDisposable that is cleared in onCleared. Tests should check three things: the loading toggles in order, success marks registration before emitting the action, and failure emits Error without marking registration.